The start tests can only carry a first launch through onboarding by skipping every page, and that walkthrough is written out inside a single test. No test can reach the location page and then have the fan allow location in the system permission dialog. We want start tests that reach the location page the same way each time and then either skip location or grant the permission the activity asked for, so the first-run location path is covered. That path includes an international location with no known market, and it should be exercised from launch through to home.

Today the onboarding walk lives in one start test. It waits up to 30 for `IntlOnboardingActivity`, finds `R.id.web_view`, and takes the `IntlOnboardingJavaScriptInterface` registered as "android". It then checks for the welcome URL, calls `skipSignIn`, waits up to 10 for the push page and `skipPushNotification`, then waits up to 10 for the location page before calling `skipLocation`. The new tests that choose location need exactly those steps up to the location page. Copying them would spread the same URL checks across the test class, so I am moving them into `HostRun` as `skipToLocationPage`. It returns the page interface, so each test decides what the fan does on the location page. The slow-settings test then becomes a single call followed by `skipLocation`.

`HostRun` is run machinery rather than a JUnit test, so I throw `AssertionError` with the loaded URL instead of calling `assertTrue`. A failure still reads as an assertion and says where onboarding actually is. I keep the check on the welcome page and on the location page. If the push page never loads, the location check fails and reports the URL.

For granting location I add `allowRequestedPermissions`. It reads the last permission request from the top activity's shadow, grants those permissions on the application shadow, and delivers `onRequestPermissionsResult` with an array of zeros, which is the granted value. It then steps the looper. If nothing was requested, the request is null and the call fails, which is acceptable for a test helper. I still need to confirm that `ShadowActivity`, `RuntimeEnvironment` and `shadowOf` are imported in `HostRun`.

`getMarketIdForInterNational` becomes nullable, because a location outside any known market yields none. Its callers need a look so that a null result is handled.

The tests should pin down three things:
- the skip path still reaches home and still opens `CheckOneTrustActivity`;
- allowing location with a faked fused location client and geocoder carries the fan on to home;
- a location with no market does not break the start.